The task lists (already-handled, waiting and temporarily saved) finish pull-to-refresh and pull-up load-more by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Each class carries comments explaining that 0 means success and 1 means failure. A reader has to trust those comments, and nothing stops a call site from swapping the two. The goal is for every finish call to say plainly whether it reports success or failure, so the code reads correctly and cannot drift from what the refresh layout expects.

Right now AlreadyHandleTaskFragment finishes the refresh with 0 when data arrives. It also passes 0 to loadmoreFinish when a page loads and when a load-more comes back empty, just after it sets notData and just before it turns off pull-up. On the error path it passes 1 to both, after putting mCurrPage back to mPageBeforeRefresh, or lowering it after a failed load-more. The meaning of 0 and 1 lives only in the refresh layout and in comments scattered through WaitHandleTaskFragment, WaitHandleTaskListActivity and TemporarySaveDataFragment. That is the whole problem. The integers are magic numbers whose meaning is set somewhere else.

PullToRefreshLayoutTwo already exposes SUCCEED and FAIL, so I'll use those instead of adding a local enum or new constants in each fragment. The values passed should stay the same, but I still need to confirm that SUCCEED is 0 and FAIL is 1 so nothing changes on screen. One edge case is the empty load-more path. It reports success even though nothing was added, and I keep it that way by passing SUCCEED. The other places that call these methods with literal values need the same swap, including the second error handler in TemporarySaveDataFragment. The comments that explain 0 and 1 now repeat what the constant names say, so they deserve a look.

This is a pure rename of arguments, so no new logic needs testing. A check should still confirm that each list's refresh and load-more still show the success or failure state they showed before. It should cover a failed refresh, a failed load-more and an empty last page.